The gesture-typing layer still uses the composing buffer's old field names (word, cursorPosition, codes, capsCount, NO_CODES). The buffer now names them differently, so this class no longer matches it. Replacing the composed word with the top gesture candidate needs to work against the current buffer again.

When a gesture yields candidates, KstKeyboardWithGestureTyping takes the first one and resets textBuffer. It then moves the cursor back by the composed length and empties the text. It inserts the candidate and adds one empty code entry per character. It counts uppercase letters and advances the cursor before calling onTextCommitted. All of this reaches directly into TextBuffer's fields, and those fields are now buffer, cursor, history, upperCaseCount and the EMPTY constant, so the references are stale. The other files here already use the buffer through methods like length(), getEntry() and undo().

The smallest fix is to rename each access and keep the same steps and order. A deeper move to methods would change behaviour I haven't checked. One thing still needs a look: after reset() the buffer length is probably zero, so subtracting it from the cursor may do nothing. A test should commit a mixed-case candidate and check the text, the cursor, the history size and the uppercase count.